CollectionStylesLoader reads the daily style by reaching through the repository's internal state-flow holder, `stateFlow.state`, and it casts to `StylesGateway$State`. It should read the current state the same way the other consumers of the styles gateway now do, so it stops depending on those internal details.

Right now the loader casts `libraryRepository.stateFlow.state.getValue()` to `StylesGateway$State` and calls `getDaily()` for each item. It compares the daily's id with `styleId` to decide whether the item is the daily style, and a null daily counts as no match. That path digs into how the repository stores its flow, which is a field chain. `StyleItem` and `LibraryFragment2` are moving to a `getState()`/`state` accessor and to the nested `StylesGateway.State` type, and this loader has to match them. Otherwise it keeps relying on internal structure that the others no longer touch.

The fix is narrow. I import `StylesGateway`, cast to `StylesGateway.State`, and read the state through `libraryRepository.getState().getValue()`. The null handling of `daily` and the `Intrinsics.areEqual` comparison stay as they are. I still need to check that the repository exposes `getState()` with the same value as the old field chain. A test should confirm that the daily flag is true only for the matching id and false when daily is null.